Three Robolectric test classes, HomeAnalysisTest, HomeFragmentTest and HomeStoredDataTest, each carry their own copy of a loop that pumps the main looper until a condition holds. The copies already differ: one skips the final settle step. MeTestHost also duplicates the list host activity. I want one shared wait helper, with each test keeping its own timeout.

Today each of the three test classes has a private await that keeps calling idleFor(100 ms) on the main looper and sleeping 20 ms until the condition holds or a deadline passes. Two of them then sleep 200 ms and idle once more, because a result reported off the main thread is published just after it is counted. HomeStoredDataTest leaves out that 200 ms sleep and only idles, so it can probably miss a late post. The deadlines are 20 s, 60 s and 20 s. ListsHost already offers a static helper that checks a condition once and throws otherwise. It is the natural home for a static await that takes the timeout as a parameter.

I keep the version with the settle step and drop the diverging copy. Each private await becomes a one-line delegate so call sites stay untouched, and the looper, Duration and shadowOf imports those classes no longer need go away. MeTestHost can extend ListsHost and keep only its pop counter, but its tests need a look to confirm they still reach what the old pushed field and show method gave them. The existing tests should still pass within their old timeouts, and HomeStoredDataTest should hold up now that it gains the settle step.